The COMPU_VTAB parsing class has confusing local names. The value/text accumulator is called `States1`, the pair count is misspelled `noOfPaires`, and the token array in `parseComputVtabInStringList` is named `Characteristic`, which is also the name of another class in the project. Its per-line piece is `charLinePart`, apparently left over from the characteristic parser. Readers have to work out what these names mean, and the clash with `Characteristic` misleads them. Please give these locals clear, consistently spelled names. Parsing behaviour must stay exactly as it is.

The constructor splits the joined lines into tokens and reads the pair count from the `numberOfPairs` slot with `Integer.parseInt`. A non-numeric count throws `NumberFormatException`. For pair i it reads the value at parts[7+2i] and the text at parts[8+2i] and appends "#value~text" to `States1`. It then strips the leading "#", or leaves the string empty when the count is zero. `parseComputVtabInStringList` passes each line through `ParserUtilities.parserAsapLine`, joins the results with spaces into `ObjectString`, splits on runs of spaces into an array called `Characteristic`, and returns that array. The logic is fine. The names are the problem: `States1` has an odd capital and a stray digit, `noOfPaires` is misspelled, and `Characteristic` reads like a type.

I will rename these to lower-camel-case names that describe their contents: `states`, `noOfPairs`, `compuVtabParts`, and `partOfVtab`. The comment that mentions `States1` needs to change with it. All four are locals, so nothing outside this file depends on them. I am leaving the `ObjectString` local and the misspelled public method name `parseComputVtabInStringList` alone. Renaming the method would mean changing its callers too, which goes beyond this cleanup. The same kind of tidy-up runs through the other parsers, and there some renames do touch public methods, so every caller of those still needs a look.

Since the intent is no behaviour change, a test should lock down the output. With a count of 2, the states string should be parts[7]~parts[8]#parts[9]~parts[10]. With a count of zero it should be empty. A non-numeric count should still throw `NumberFormatException`. The token array from `parseComputVtabInStringList` should also be compared for a multi-line input, before and after the rename.